The description of MyFragment sits in a Javadoc block inside the class body, just above the `view` field, so tools treat it as that field's documentation. The class Javadoc holds only "我的". The profile-tab description belongs on the class itself so it appears in generated docs and IDE hovers.

Right now the class Javadoc over MyFragment has just the short Chinese label "我的". The real description — the profile tab showing the signed-in user's header, badges and VIP state, routing menu taps, and sending users with no stored uid to login — is a Javadoc block placed right before `private View view;`. Javadoc tools and IDEs therefore attach it to the `view` field, which is misleading, and the class itself looks undocumented.

I'll merge the description into the existing class comment under "我的" and drop the block inside the body, keeping the Chinese label rather than replacing it. I could turn the misplaced block into a plain comment, but the text describes the class, so the class Javadoc is where it belongs. Nothing else changes: fields, the OnClickListener implementation and behaviour stay as they are. There is nothing to test beyond the file still compiling.